Several helper classes that take a LocalWorksListPage still call that constructor parameter "accompanyListPage2" or "paramAccompanyListPage2". The names point to an unrelated page and mislead anyone reading the code. The parameters should be named after the type they actually hold, with no change in behaviour.

In DeleteSelectedWorksClickListener, the constructor takes a LocalWorksListPage, a FrameLayout.LayoutParams and a LinearLayout, and stores them in page, params and deleteButton. The first parameter is named paramAccompanyListPage2. Nothing about it refers to an accompaniment list, and the trailing "2" is unclear. I will rename it paramLocalWorksListPage so it matches its type, and keep the field assignment otherwise as it is. Renaming the field or the class would reach further than needed. The field is already called page, and other code may refer to the class by name.

The same stale name appears in ResetMarginClickListener, SongListAdapter, LibraryDataChangeListener, AccompanyLoadResultCallback and EmptyStateResultCallback, so I am renaming those together. In the non-"param" style files the new name is localWorksListPage. Other classes probably carry the same leftover, and a project-wide search is worth doing. This is a pure rename of local parameters, so no caller changes and no new test is needed. The only check is that the project still compiles.